The exercise and pause countdown screens keep running their timer when the app goes to the background, so a workout silently advances or finishes while the user is away. The countdown should freeze when the screen stops being visible. It should continue from where it left off when the user returns, unless they had paused or cancelled it themselves.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer keeps ticking in the background, so leaving the app lets the exercise run out unseen. The screen already tracks isPaused, isCanceled and timeRemaining, and the continuar button presumably restarts the countdown from timeRemaining. The plan is to reuse that existing resume path and not build a second timer-restart routine. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember with a flag that the pause was automatic. In onStart, if that flag is set, I clear it and trigger the continuar button's click.

A user's own pause must survive a trip to the background, which is why I only set the flag when the screen was not already paused. Cancelled screens are left alone. I still need to check that countDownTimer is never null when onStop runs, and that the continuar handler really resumes from timeRemaining. The same pattern applies to every similar exercise and pause screen. A test should background a running countdown, check that it doesn't advance, and check that it resumes on return while a manual pause stays paused.